The emergency screen test picks the Save and Call buttons by their position among all buttons on the screen. Any change to the layout, such as a new button or a different order, silently breaks it or makes it tap the wrong control. The test should find controls by their visible labels. It should also check that the empty-state message appears before any location is saved.

Right now EmergencyTest opens the Emergency screen from the More tab and taps "Find my location" by its text. It then gets the save and call buttons by destructuring decorView.all().filterIsInstance<Button>(). That ties the test to the count and order of Button views in the hierarchy. The first element is thrown away and the next two are assumed to be Save and Call. If the screen gains an empty-state view with a button, or the buttons move, the wrong button gets clicked and the failure is hard to read. The fix is to use the existing tap helper with the labels "Save my location" and "Call 000", the same way the test already taps "Find my location". That also lets me drop the Button and all imports.

I also want the test to pin down the initial state. Before any tap, shown(screen) should contain "No saved locations yet". After saving, the coordinate 37.81 should still appear more than once, and the Call tap should still start an ACTION_DIAL intent. I should check that both labels match the real button text exactly.